The invoice tickets module no longer builds. It reads the member id from the user info manager and the first button from the module base as properties, but both are now exposed as functions. The module should compile again and keep its current behaviour.

InvoiceModule reads the member id with property syntax on UserInfoManager.getInstance(context). It turns a blank id into null so that no empty memberId parameter is sent. Later it fetches moduleBase.firstButton to adjust that button's margins. UserInfoManager declares getMemberId() as a function with its own body, ending in return memberId. The module base probably declares getFirstButton() as a function too. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so both accesses fail to resolve.

I could turn those functions into properties, as is being done for globalUserId. But getMemberId() has logic and other callers, and the sibling MoreTicketActionsModule and EventTicketsListView are moving to explicit calls as well. So I will call getMemberId() and getFirstButton() directly. Nothing else changes: the blank-to-null handling and the margin setup stay exactly as they are. A test should check that a blank member id still leaves the parameter out and that a real id is passed through.